Each of the Audio activities has its own helper classes (service connections, progress updaters, scroll and error runnables), but they carry arbitrary numeric or "Alt"/"Secondary" suffixes such as CacheServiceConnection4 or ProgressUpdateRunnable2. Nothing in those names says which activity a helper belongs to. That makes them hard to find and easy to mix up. Each helper should be named so its owning activity is obvious, with no change in behaviour.

Audio74998 creates four numbered helpers by name: CacheServiceConnection4 for cacheServiceConnection, ProgressUpdateRunnable2 for progressUpdater, ScrollToPositionRunnable3 posted on the track info ScrollView, and TrackInfoErrorRunnable3 posted on the handler when track info cannot be fetched. Each takes the activity as its first argument. Sibling activities such as Audio74994 have near-identical classes that differ only by a trailing digit, so ScrollToPositionRunnable2 and ScrollToPositionRunnable3 can't be told apart by name. I'm going with a consistent prefix of the owning activity plus an underscore, for example Audio74998_CacheServiceConnection. That keeps one class per activity and avoids merging them into shared generic helpers, which would be a behaviour-risking refactor.

In this file only the four constructor calls change, and the constructor arguments stay the same. The helper classes themselves get the new names. The same renaming applies to Audio74994, Audio74995, Audio75000 and Audio74991 and their helpers, so no numeric-suffix class is left referenced anywhere. The real check is that the project compiles. Beyond that, playback progress, cache binding, scroll restore and the track-info error toast should behave exactly as before.